Rotating the device while the flash card editor's edit tools sheet is open crashes the app. The sheet is recreated without the data manager, lists and listener it was built with. After a recreation the sheet should simply close and leave the editor usable, rather than crash. Users rotate often, so this matters.

EditToolsSheet is a BottomSheetDialogFragment that gets its collaborators through create() and keeps them in fields. When the framework recreates the sheet after a configuration change, those fields are empty. onViewCreated still calls setupViews(), which reads texts from the data manager. That is where the crash probably comes from. Calls to a null listener are already dropped, but the missing data manager and lists are not handled. I could move all of this into arguments so it survives recreation, but the data manager and listener cannot go into a Bundle. Re-wiring them from the host activity would mean a larger change.

It is simpler to treat a non-null savedInstanceState as the sign of a recreation. In that case onCreate calls dismissAllowingStateLoss(). State may already be saved at that point, so the state-loss variant is the right one. onViewCreated also needs a guard: the view can still be created before the dismiss takes effect, so setupViews() should run only when savedInstanceState is null. The class doc should note that the sheet must be built through create(). A test should open the sheet from the editor, recreate the activity, and check that no EditToolsSheet remains in the fragment manager.